When the driver harness in Start replays a plan of calls against a device model such as the M11, the device's own printer service (printer, display, scanner trigger) can't be reached. The app's startup provider never initializes either. Replayed runs should behave as they would on the real device.

Today Start reads the plan from the "calls" system property and sets ShadowBuild's model from the "model" property or the plan. It then loops over the plan's apps. Nothing binds the net.nyx.printerservice service. So when code for the M11 tries to bind it for printing, display or the scanner trigger, Robolectric has nothing to answer with. Likewise the androidx startup InitializationProvider, declared in the manifest under the "br.com.brimelin.mobileup.up.androidx-startup" authority, is never created. Anything that relies on startup initializers probably finds itself uninitialized.

I'll register a PrinterService instance for an Intent with PrinterService.ACAO, set to package net.nyx.printerservice, mapping to PrinterService.COMPONENTE. This matches what TermicaDevicesTest does. I'll also call Robolectric.setupContentProvider for InitializationProvider with that authority. Both go in after the model is set and before the apps loop, so every app in the plan sees them. The binding is registered whatever the model is, which is harmless because only the M11 path binds it. A replay on M11Pro should then print and pulse the drawer through the service.